The settings pages hosted by the settings dialog each name the four shared page operations differently: saving, naming the card, giving the request codes, and adding extras to the result. One page uses getPageTag and saveData, others use getFragmentName or getPageTitle, and so on. The hosting activity cannot treat the pages uniformly. The theme and toast helpers are also split across duplicate classes. Every page should follow one contract and use one theme helper and one toast helper, so behaviour stays consistent.

Right now this fragment implements SettingsPage through getPageTag, saveData, getPageFlags and fillResult. Its siblings use other names for the same roles: getFragmentName, getDisplayOrder and handleIntent in one, getPageTitle, getPageIds and onResult in another, prepareIntent, getPageTypes and saveSettings in a third. I'm settling on one interface with save, getFragmentTag, getRequestCodes and saveToIntent. That matches what the host activity needs: save the values, name the card, list the request codes the result is for, and add extras to the result intent. Each page renames its methods to fit, and the bodies stay as they are. Here save still writes periodLength into CycleInfo, the tag stays "SettingsBasicFragment", the codes stay {1, 0}, and saveToIntent stays empty.

The wheel tint comes from ThemeUtils.getTintColor. Sibling pages use getAccentColor or getThemeColor from the same class. I'm moving everything to ThemeManager, and this wheel takes ThemeManager.getAccentColor, as the other settings wheels do. The ovulation page maps to getPrimaryColor instead. Toasts move to ToastHelper the same way. I'm choosing renaming over an adapter layer in the host because aliases would keep the inconsistency alive.

The comment in setupWheel mentions saveData, so it has to say save now. Callers of the old names in the hosting activity and anywhere else still need a look, because any leftover reference will break the build. A test should check that every page reports its expected tag and request codes. It should also check that save on this page stores the loaded periodLength even when the wheel view is missing.